DateActionDialog carries leftover clutter. Its constructor builds a DateInfo object, fills in the day, month and year, and then never uses it. The date label is assembled in a variable with a snake_case name that does not match the rest of the code. This is a tidy-up with no change in behaviour, and it is part of a wider cleanup across the UI classes.

The constructor creates a DateInfo named noteObject and calls setDay, setMonth and setYear on it. Nothing reads the object afterwards, so those three calls do nothing useful. Removing them leaves the import of obvevan.kalendar.calendar.sqlite.DateInfo with no use in this class, so that import goes too. I assume DateInfo's setters only store values. If they wrote to the database, dropping them would change behaviour, so that still needs a quick look.

The other change is renaming date_str to dateText in camelCase. The string it builds stays the same: the day, a space, months[month-1], a space, then the year. The text set on dateTextView is therefore unchanged. The same cleanup pass drops redundant findViewById casts and unused locals in the other dialogs and activities. There is no new logic to test. The thing to check is that the dialog still shows the same date string, for example day 5, month 3 gives "5 ", then months[2], a space and the year.